The metric enums (MetricActionEnum, and likewise MetricEntityEnum, MetricSourceEnum and CarConditionEnum) build their serializers through app-local helpers: a custom Serializer type, a SerializerOverride annotation, DataStoreExt for entries, InternalSerializers for the enum serializer, and GridRenderer with a numbered LazyInitializer for the cached delegate. These wrappers are opaque, and each enum's laziness depends on a numeric index picked from a shared initializer. The enums should use the standard Kotlin and kotlinx.serialization APIs directly. That way other kotlinx-serialization code can consume them as ordinary serializable enums, and the wire names ("view", "lead" and so on) stay exactly as they are.

Today MetricActionEnum is marked with SerializerOverride and returns an app.serialization3.Serializer. It builds that serializer through InternalSerializers.createAnnotatedEnumSerializer, passing serial names "view" and "lead" aligned by position with values(). $ENTRIES comes from DataStoreExt.enumEntriesOf. The cached serializer is a PUBLICATION lazy created by GridRenderer.createLazyDelegate around new LazyInitializer(14). That integer is the problem. Nothing in this file ties 14 to MetricActionEnum, so a wrong index would silently hand back another enum's serializer. The sibling enums use 13, 15 and 16 the same way.

I'll switch to kotlinx.serialization's own pieces. The annotation becomes Serializable, the type becomes KSerializer, and EnumsKt.createAnnotatedEnumSerializer builds the serializer. That function takes one more trailing argument, the class-level annotations, which I pass as null. EnumEntriesKt.enumEntries replaces the entries helper. LazyKt.lazy with PUBLICATION mode and a method reference to MetricActionEnum::createSerializer replaces the numbered initializer, so the lambda names its target directly. I keep PUBLICATION rather than switching to synchronized: a duplicate construction under a race is harmless, and the existing comment states that intent. I leave the serial-name array and its positional-alignment comment untouched.

The same conversion applies to MetricEntityEnum, MetricSourceEnum and CarConditionEnum. CarConditionEnum uses createSimpleEnumSerializer, so its constant names stay as serial names. The companion serializer holders, such as MetricActionEnumSerializerHolder, probably expose the old Serializer type and need checking. Any callers of createSerializer that expect the old type also need a look. A test should round-trip every constant and assert the exact serial strings, for example VIEW encodes to "view". It should also check that createSerializer returns the instance built for this enum, not another enum's.